Every paged reply bean, OutLogBean among them, repeats the same returnValue field and getter, plus a nested class holding listVo and its getter. The same boilerplate sits in many beans. I want these replies to share that plumbing so each bean declares only its own row type and extra fields.

Right now OutLogBean holds its own private returnValue with a getReturnValue getter. Its nested ReturnValuebean holds a List<ListVobean> listVo with a getter. ApproveBean, CourseExceptionStudentBean, HandLogBean, the DeYu beans and the evaluation beans all copy that same shape. I'll make OutLogBean extend RespBean parameterised by its own ReturnValuebean, which should supply returnValue and getReturnValue; I still need to check that RespBean does exactly that. I'll add a generic ListVoPage<T> holding the private listVo and getListVo, and have ReturnValuebean extend ListVoPage<ListVobean>.

Gson or whatever parser fills these beans has to read inherited private fields, which Gson does, so the JSON names returnValue and listVo must stay the same. Callers keep calling getReturnValue().getListVo() unchanged. The java.util.List import is still needed here, probably for ListVobean's own fields. HandLogBean also reads an int status, so it extends IntStatusRespBean instead. A test should parse a sample reply and check that listVo is filled.